Compiling the option binder produces raw-type warnings from the routine that sets a field by its dotted path, because the bean it starts from and walks through is untyped. We want these warnings gone without changing how options are bound, so real warnings are easier to spot.

In `setFieldByPath`, both the `parent` parameter and the local `obj` that walks down the path are declared as raw `Bean`. Since `Bean` is probably generic, each raw use draws a warning. The method never relies on the type argument; it only reads and sets fields along a `BeanPath`. So an unbounded wildcard, `Bean<?>`, states what the code actually assumes. I prefer that to suppressing the warning or adding a type parameter to the method that no caller would use. `oldParent`, the raw `Bean[]` from `getRegistry()`, stays as it is.

The wildcard can break compilation. Any call on `obj` or `parent` that passes a value of the bean's own type would then fail, so I need to check how those two are used further down the method. Callers that pass a raw `Bean` still compile. Behaviour should not change, so the existing binding tests need to pass unchanged. Those tests should cover multi-part keys and null key or parameter entries.